In the calendar date tap handler, the tapped date is held in a local variable named `str`, which says nothing about what it contains. I want a descriptive name there, like the ones going into the sibling listeners, so the parsing code is easier to follow. Behaviour should not change.

When a calendar cell is tapped, `DateItemClickListener.onItemClick` does four things. It highlights the view, pulls the string at `position` from `CalendarAdapter.getDates()`, and parses it with the "yyyy-MM-dd" pattern into `fragment.weekAnchorDate`. From that date it derives `todayKey` as "yyyyMMdd". The local is called `str`, so a reader has to look at the parse call to learn that it holds a date string. I'll rename it `dateString`. That matches the naming in the other listeners I'm cleaning up, such as `selectedDay` and `deptId`.

This is purely a rename, so I'll change only the two places that use the variable. The rest stays as it is, including the second `highlightView(view)` call, which is odd but outside this task. A test should pin down existing behaviour. Tapping a cell whose string is "2024-03-05" should set `weekAnchorDate` to that day and `todayKey` to "20240305". A string that fails to parse should still land in the existing catch.